The binder API has methods with numeric suffixes, such as retrieveConversations2, startConversation2, subscribe4 and createBinder2. Callers have to remember these odd names, and they read as if a non-suffixed version existed. The methods should carry plain names, and every caller in the app should keep working.

CallToMeetPresenter looks up existing conversations for the invitees through interactor.retrieveConversations2. When none comes back, it calls interactor.startConversation2 with directly set to true to create a private chat. The BinderApi interface, and probably the interactor it wraps, is having its suffixed methods renamed to retrieveConversations and startConversation, along with acceptBinder, declineBinder, subscribe, retrieveBinders, createBinder and inviteMembers. This presenter has to follow or it won't compile. The arguments, the callback types and the find-then-create flow stay exactly as they are. Only the method names change.

I am not adding delegating aliases under the old names, because keeping both would leave the confusion in place. So every caller has to be updated in the same change, including ChatRepoImpl and whatever interactor class sits between them. unsubscribe3 keeps its suffix for now. A compile of the whole project is the real check. A presenter test should still confirm two things: an existing board is reused, and startConversation is called with directly set to true only when the lookup returns nothing.